The remove-item action in the UI is still tied to the old catalog session and practice-state types. Everything else now works against the chant view model and its practice store, so this action cannot take part in the root screen. Removing an item should go through the same view model and store as the rest of the pages, and clear the pending selection afterwards.

Right now RemoveItemAction holds a CatalogSession and reaches into its practiceState field to call update with a SemanticsActionLambda built from the item's id and the code 7. After that it sets the pending state to null. Both branches of the mode switch do exactly this. ActionLambda already works against ChantViewModel.repository as a PracticeStore and calls updateState, and OpenLinkAction is moving to ChantViewModel. The new LampApp root creates a single ChantViewModel and passes it to MainScreenContent. So this action has to accept the same view model, or it cannot be built from what the root hands down.

The smallest fix is to change the field and constructor type to ChantViewModel. Then I read viewModel.repository as a PracticeStore and call updateState with the same lambda and code in both branches. I will not merge the two branches, because mode is still passed in and the behaviour should not change. The ordering also has to stay: the pending value is cleared only after the update is issued, as the existing comment says. I'll type the local unit as kotlin.Unit, matching OpenLinkAction. Any callers that build RemoveItemAction with a CatalogSession still need to be found and updated. A test should check that both modes send one update for the item's id to the store and that the pending state ends up null afterwards.